Java code on the ticket-return screen needs to read and write the return view model's state directly as fields: the pending flag, the pending-actions list and the selected-ticket UI state, which today is private. It also needs to read several return-ticket item properties as plain fields.

Right now `ReturnTicketViewModel` exposes `isPending` and `pendingActions` only through Kotlin accessors. `selectedTicket` is a private `MutableStateFlow` holding `TicketReturnUiState(null)`, and outside code sees it only as the read-only `uiStateFlow`. Java callers cannot write that ticket state and must go through getters for the rest. So I'm marking `isPending` and `pendingActions` `@JvmField`. I'm also adding a public `@JvmField` flow for the UI state, built through the same `Va.M_2.a` factory that `pendingActions` already uses. That factory is unclear to me, but `asStateFlow()` is called on its result, so it probably returns a mutable state flow.

`@JvmField` cannot go on a private property or one with a custom getter. So rather than annotate `selectedTicket`, I keep it as a private getter that returns the new field. That way existing uses inside the class and `uiStateFlow` keep working without a rename. `retryCount` and `returnEvent` stay as they are. On the item side, `TicketReturnItem` gets `@JvmField` on the properties Java reads, such as `bundleId`, the start, end and return-period date fields, `source`, `environment` and `overTerm`. The new `ReturnListItem` types give the pending list its element types. A test should check that a write to the UI-state field from Java shows up in `uiStateFlow`, and that the initial state is still `TicketReturnUiState(null)`.